The lazily built default TrustManagerFactory in ClientUtils can be handed out before it is ready when several threads ask for it at once. Another thread may see a factory that was created but not yet initialized from cacerts. Callers should only ever get a fully initialized factory or none.

Right now the getter checks whether `standardTrustManagerFactory` is already set and returns it if so. Otherwise it assigns the static field from `TrustManagerFactory.getInstance("PKIX", "SunJSSE")` straight away. Only after that does it load the cacerts keystore and call `init`. A second thread that reaches the null check during that window gets a factory that is not initialized. The field is also not volatile, so the write is not guaranteed to be visible to other threads in a safe order. I'll build the factory in a local variable, load the keystore, call `init` on the local, and only then publish it to the field. I'll also mark the field volatile so the published reference carries the initialized state with it.

I'm not adding a lock. Two threads racing may each build a factory, and the last one written wins. That is harmless, because both come from the same cacerts file. If loading fails, the field stays null, since the assignment now comes after `init`. The next call retries instead of returning a half-built instance. The `trustManagers` field is also lazily filled, and whether it needs the same treatment still needs a look. A test should call the getter from many threads and check that every returned factory yields trust managers without throwing.